The bitmap-masking and picture-saving code in the editor screen carries leftover clutter. There are aliases that only copy a parameter, a timestamp and file name built in two steps, streams closed by hand when they are already closed automatically, and toString() calls on values that are already Strings. The code works, but the noise makes these methods harder to read and review, and the doubled close is confusing. Please tidy these spots without changing behaviour: file names, saved contents, the share chooser, the success toast and error handling should all stay exactly as they are.

Right now compositeDrawableWithMask takes rgbDrawable and alphaDrawable and immediately copies them into originalBitmap and a final mask local. The rest of the method works only on those locals, and originalBitmap is later reassigned to a scaled copy. The copies add nothing. I'll name the parameters originalBitmap and mask directly and keep the body as it is. Reassigning a parameter is legal Java. The mask local was final, but it is never reassigned, so dropping that modifier changes nothing at runtime.

In the two save paths, the file name is assembled in a roundabout way. The share path stores System.currentTimeMillis() in a time variable that sits awkwardly on the same line as a closing brace. saveI builds a date string and then copies it into photoFile. In both places I'll inline it as "Picture_" + System.currentTimeMillis() + ".png" assigned straight to photoFile. That gives the same Picture_<millis>.png pattern the comment describes. Each method still reads the clock once, so a timestamp can't differ between the name and the path.

saveI opens its FileOutputStream in a try-with-resources header, so the explicit ostream.close() inside the block leads to a second close. FileOutputStream tolerates that, but the line misleads readers into thinking the stream needs closing by hand. Before I drop the matching close in the sharing method, I need to confirm that it also opens its stream in a try header. If it doesn't, removing the close would leak the stream, and I would convert that method rather than just delete the line. The flush calls can stay; they are harmless. Closing through try-with-resources still happens on the path where compress returns false and the IOException is thrown, which is already true today. I'll also drop toString() on getString(R.string.share) and on filename, since both are already Strings and the chooser title and toast text won't change.

Nothing outside these methods should need touching. Callers of compositeDrawableWithMask pass arguments by position, so renaming the parameters is invisible to them, though a quick search for the method is cheap. A test should pin down that the composite still matches the mask's width and height. It should also check that saved files are still named Picture_ followed by a millisecond timestamp and .png, and that the success toast still shows the saved-successfully string followed by the full path. Finally, a failed compress should still reach the catch branch without leaving the stream open.